The post-loading code refers to its reactive types and operators by short, unclear names (io.b.n, s, r, io.b.d.f_2, and calls like .a, .b, .c). Nobody can tell at a glance which operator a call is, whether a step maps or composes, or which scheduler loadPosts runs on. The same names appear in the paged, recommended and following loaders. I want this code written with the standard RxJava 2 types and operator names throughout, so it can be read, reviewed and changed safely. Behaviour must stay exactly the same: source order, caching rules and threading.

Right now loadPosts calls getPostCache().merge with the memory and network sources, then .b(io.b.h.a_2.b()). From its position that is probably subscribeOn with the io scheduler, but the names don't say so. postTransformer returns an s whose apply takes an io.b.n and returns an r. It maps each list through mergeWithMemory with the referenceOnly flag, and a save step follows. The network DataSource calls .a on the primary cache item with PostIdsParam.withList, then chains .a twice, once with RxTransformers.unwrapResponse(false) and once with postTransformer(false, false). The memory source reads PostMemoryCache with a 300L second cutoff.

The only problem is readability. Every call site has to be decoded from context. The risk is that the same letter means different operators in different places. Here .b is the scheduler call, but in the following and recommended loaders .b is doOnNext or flatMap and .a is doOnError. So I map each call site on its own rather than doing a blind text replace. .c maps to map. .a on an Observable maps to compose. .a on the primary item becomes its real fetch method, fetchPostsByIds, which I still need to confirm on CacheRegistry's item type. I also check that io.b.h.a_2.b() really is Schedulers.io() and not the computation scheduler, because guessing wrong would quietly move network and cache work to another thread.

I keep this a pure rename. The code hints at a cleanup, such as turning the anonymous Function into a lambda or dropping the fully qualified names, but I leave that alone so any behaviour difference stands out. The DataSource.fetch signature has to change to Observable in DataMerger's abstract class and in every subclass. The same goes for Fetcher.fetch and for PagedPostLoader's refresh, loadMore, loadWithExtras and loadInitial, including the overrides in RecommendPostFactory and FollowingPostLoader. RxTransformers.unwrapResponse must return an ObservableTransformer so compose accepts it. The Gson use in FollowingPostLoader gets the same treatment: toJson in place of .a.

Everything must compile without the old names. A test should pin down four things: loadPosts subscribes on an io thread; the memory source is tried before the network; cache entries older than 300 seconds go to the network; and network results are copied into the cached Post instances without being saved. For the recommend fetcher, a test should check that the success counter fires on next and the failure counter fires on error.